The audio test helpers that connect and disconnect the player service leave state behind between Robolectric tests. App lives on from one test to the next, so its current element result, current track, model and temporary data carry over. PlayerManager also keeps the listeners that a finished test's player screen registered, and those screens then react to the next test's players. Tests that open the player screen, such as the new element player and publishing tests, need every test to start from the player state of a freshly launched app, whatever ran before.

Today disconnectPlayerService returns at once when PlayerManager has no binder. Otherwise it clears the player, stops and releases the five CustomAudioControllers, idles the main looper, destroys the service and reports a null binder to the connection. connectPlayerService does nothing to App. The only reset of App state is at the end of one AudioTest method, which calls setCurrentModel(3) and clearTempData. App is a singleton that outlives each test here, so currentTrack, the current element result, the model and the temp data leak into the next test. The player screen also registers a listener on PlayerManager and never removes it. After a test ends, that destroyed screen still hears the next test's players.

I want one place that puts App back to how a newly started app looks. That means a null current element result (through the oddly spelled setCuurentElementResult), currentTrack set to 1, model 3, and cleared temp data. Connect calls it first, so a test starts clean even if the previous test never disconnected. Disconnect calls it last, and it does so even when no binder was ever bound. That is why the early return turns into an if block followed by the reset. The end-of-test cleanup in that AudioTest method then becomes redundant, and I drop it.

For the listeners, the cleanest fix would be for the player screen to unregister itself in onDestroy. That would change production code, though, and I would still have to check every place that registers. PlayerManager has no public way to clear its set. From the test side I read the private "listeners" field by reflection and clear the Set. I do it before clearPlayer and before stopping the controllers, so a dead screen cannot react to the stop callbacks. A reflection failure is thrown as an AssertionError so a renamed field shows up loudly. This ties the helper to the field name, and I accept that for test code.

Edge cases: teardown after a test that never connected must still reset App. Calling the reset twice is harmless. The stop calls now post themselves when they come from off the main thread, but teardown runs on the main looper, so they run directly. The check is that ElementPlayerTest and AudioTest pass in any order, with none depending on track, model or selections left by an earlier test.